When a resident adds a SEPA bank account, no billing address can be entered. The address section of the form shows nothing, so no address fields appear on screen and none reach the backend with the mandate. For a property in Ireland, the form should show that country's address fields in the right order: country, address lines, townland, city, county, Eircode. The address the resident types should then be stored on the account as the debtor's address line, city, postal code and country code.

AddressInputView is a ConstraintLayout. In each of its three constructors it inflates layout_address_input_view through DataBindingUtil with a null parent and attachToParent false. It keeps the binding and works with its children, for example setting maxLines on txtAdministrativeArea's edit text. But it never adds the inflated root to itself. So the view has no children at runtime, and the resident sees an empty space where the address fields should be. Anything that reads the address from those fields probably gets nothing, which would explain why no debtor address reaches sepa_info.

The smallest fix is to add the binding root to the view in every constructor, with match-parent width and wrap-content height. I could instead inflate with `this` as the parent and attachToParent set to true. But the existing code already holds the binding and sets up its children after inflating. Keeping that flow and adding one addView call in each constructor changes less. All three constructors need the call, because the view can be built from code or from XML with or without a style attribute. Fixing only one would leave the bug in the others. Whether the Irish field order and the mapping into debtor_address_line_1, debtor_city, debtor_postal_code and debtor_country_code already work once the fields exist still needs a look.

The SEPA test in SelectPaymentTypeJobTest should pin this down. It finds addressInputView on the dashboard and collects its visible texts, leaving out blank ones and "Optional". It checks that the list is Country, Ireland, Address line 1, Address line 2, Townland, City, County, Eircode. Then it types a street, city and Eircode, scrolls clParentContainer to txtBillingAddress and saves a screenshot for a visual check. After submitting, it asserts that the stored sepa_info holds "4 Hanover Quay", "Dublin", "D02 XK51" and country code "IE".